Some local variable names in the download and file-copy code are misleading. A variable called fileName actually holds a full file path, a destination path is named destUrl, and a byte count is named flag. This makes the code harder to read and easy to misuse. Rename them so each name says what the variable holds, with no change in behavior.

In DownloadUtils, the value returned by buildDownloadPath is a full path. It is passed to new File and also stored under the "path" key in the map, yet the local is named fileName. That name clashes in meaning with the fileName used earlier in the same class to build candidate names. The loop that tries suffixed names uses file2, which says nothing about its purpose. I'm renaming them to filePath and candidate. The same kind of confusion sits in the neighbouring classes: UpdateChecker has destUrl holding a local storage path and a generic version variable that is really the newly fetched version, and FileIO has flag holding the number of bytes read.

This is purely a rename. Every use inside each method has to be updated together, or the code won't compile. The map key "path" and the loop bounds stay the same. I'm choosing rename over restructuring, such as extracting a shared copy helper, to keep the change reviewable. Existing tests should pass unchanged. A check that the "path" entry still equals the written file's path would confirm nothing shifted.